The date helpers have grown many overlapping names for the same job (formatTime, formatDate, reformat, convertDateFormat, parseDateTime), so callers guess which to use and read inconsistently. The utility should be tidied into one consistent set, and every screen, including the coupon list's validity range, should keep showing the same dates.

The coupon list item builds its validity text from DateUtils.formatTime(data.leadTime, "yyyy.MM.dd") and the same call on data.endTime, joined with " - ". In the reworked DateUtils, pattern-based formatting goes through format, which has overloads for a long and for a String. formatTime keeps only a one-argument String form, and that form now means a relative "x分钟前" display. So the two-argument call here has to move to format with the same pattern. Whichever type leadTime has, an overload fits. If it is a String that cannot be parsed, it probably comes back unchanged rather than blank.

The danger lies less in this file than in callers that used the one-argument formatTime for a plain clock time. Those would silently switch to relative text, which is why MatchFormatUtils now asks for "HH:mm" explicitly. Every other formatTime, formatDate, reformat and parseDateTime caller across the project still needs a look. A test should confirm that the coupon range still renders as yyyy.MM.dd - yyyy.MM.dd for known timestamps.